The chat message notification no longer compiles against the support library the project now uses. That library's NotificationCompat.Builder offers neither a way to set priority nor build(). The ChatMessageActivity it opens has also moved packages. Chat notifications still need to appear at maximum priority and open the chat screen, the same as the music and system message notifications.

Right now ChatMessageNotification calls setPriority(NotificationCompat.PRIORITY_MAX) on its builder. It then calls build() in two places: in the constructor and in the update path that swaps in a new content view. The support library in use probably lacks both methods, so the file won't compile. The builder's stated limitation is that it has no priority setter. I'll get the object through getNotification() and then set the public priority field on the Notification directly, using android.app.Notification.PRIORITY_MAX, which needs the android.app.Notification import. The one thing to watch is that the update path rebuilds the notification. A freshly built object won't carry the field, so I have to set priority again after that rebuild too, not only in the constructor. MusicNotification and SystemMessageNotification follow the same pattern and get the identical treatment.

The import of ChatMessageActivity moves from Control.Message.Chat to Control.ChatMessage. Adapters that reference it get the same update. The setWhen-after-build ordering stays as it is, so a posted update still carries the earlier timestamp. A test should check that each notification object, both after construction and after an update, has priority equal to PRIORITY_MAX and a content intent that targets ChatMessageActivity.